Reading a byte range from a message file quietly succeeds even when the file ends before the requested range does. The missing bytes come back as zeros and look like real message content. Skip and read calls that stop early are also ignored. Streams are not closed when reading or writing fails. A short file should be reported as a read error, and streams should always be closed.

Right now leseDatei opens a FileInputStream, calls skip(offset) and a single read(b, 0, laenge), and ignores both return values. Either call may do less than asked. If the file is shorter than offset + laenge, the tail of b stays zero and setzeInhalt accepts it anyway. The stream is closed only on the success path, so an exception in skip or read leaves it open. schreibeDatei has the same leak: fos.close() runs only after write succeeds.

I'll use try-with-resources for both streams. Reading switches to skipNBytes, which throws EOFException when the skip runs past the end, and readNBytes, which loops until it has laenge bytes or hits EOF. If it returns fewer than laenge, I throw an EOFException naming the offending end byte. The existing IOException catch then turns it into an SN_Exception, and setzeInhalt is never called with partial data. The check for an existing file in schreibeDatei stays before the try. The attachment read in SN_AnhangInfo gets the same treatment. A test through SN_Datei.auslesen should read an exact range successfully and fail when the range runs five bytes past the end. Whether auslesen really goes through leseDatei still needs a look.